Long-pressing a media item in the gallery grid does not behave reliably. Whether it enters selection mode depends on the wrong fragment property. After it does, the rows do not all redraw to show selection mode. A long press should start selection on every screen using the standard grid behaviour, and every row should show its selection state right away.

The long-press branch in ItemSelectionAdapter only acts when `target.isPageScrollable()` is true and the select limit is not reached. Scrollability is not what should decide whether a fragment takes the stock long-press-to-select path. The fragment's `useDefaultBehavior()` flag probably expresses that intent, so screens that handle long presses themselves opt out. The selection-limit check stays. The rest of the branch stays too: the first long press sends the select-mode event, toggles the item and enables `backPressedCallback`, and later ones only start a drag through `gestureHelper`. I also leave the existing "paging is allowed" comment as it is.

After entering selection mode, the code calls `notifySelectionChanged()` on the adapter. Every bound holder needs to rebind to show its selection overlay, so I use a plain `notifyDataSetChanged()`. A ranged notify over the visible items would be more targeted, but the full refresh is simpler. It also mirrors the exit path in GalleryRunnable, which moves to `notifyDataSetChanged()` in place of `exitSelectMode()`.

A test should check three things. On a default-behaviour fragment, a long press enters selection mode, selects that item and makes all rows rebind. A fragment that opts out ignores the long press. Nothing happens when the limit is already reached.